The state-holder type `c1.h1_2`, and the related `c1.z2_2`, take a type parameter, but this code refers to them without type arguments. The code does not compile. Every use needs an explicit type argument so the project builds again, with no change in runtime behaviour.

In this file, the secondary constructor of `SuspendTaskContinuation` declares `first` and `second` as bare `c1.h1_2`. The channel-draining path also casts `arg3` and `arg4` to the bare type before passing them to `androidx.lifecycle.o0_2`. Kotlin rejects a generic class used without type arguments, so every bare reference is a compile error. The values are held as `Any?` and cast at the point of use, and the other files read `.value` and then cast it again. So `<Any?>` is the fitting argument. A narrower type argument would give unchecked casts, because generics are erased. It would also break the other files that share these holders, such as `o0_2`, which now casts to `c1.h1_2<Any?>` as well.

The same fix has to reach every use across the project, including `c1.z2_2`. Some types are spelled `h1_2` through an import, and those uses need a look too. Erasure means the casts behave as they did before, so there is no runtime effect. The check that matters is that the whole project compiles cleanly, with no new unchecked-cast warnings where values are read back.